The spinner holder that shows the playlist drop-down is hard to read and maintain. Its data source, its stored subscription and the calls it makes on commands and subscriptions all use short opaque names such as azws, azxy, f, e, nl and a static helper on bata. A reader cannot tell what a "nl()" check means or what the unbind cleanup does. The same opaque names run through the offline playlist, offline songs and playback-state code. This class should use the same descriptive names as those classes, and its behaviour must not change.

PlaylistSpinnerHolder keeps a data source, typed azws, and a pending subscription, typed azxy. While building the drop-down items it checks each type-5 command with f(...) for a playlist edit endpoint extension and reads it with e(...). In bind it subscribes only when there is no live subscription. Its own comment says the stored subscription is replaced only when nl() reports true. In unbind it clears the adapter and calls bata.f on the subscription cast to AtomicReference, and leaves the field set. The code works, but none of these names say what they do. The comments have to explain nl() before a reader can trust the guard.

The other classes are moving to readable names for the same concepts: ReactiveFlow for the stream type, Disposable for subscriptions, hasExtension and getExtension on commands, and DisposableHelper.dispose for cleanup. In those fragments, DisposableHelper.dispose replaces a call on azyz, not bata. So I still need to check that bata.f is the same dispose operation before I put DisposableHelper.dispose in its place. If it is not, I would be changing behaviour, not just renaming. I could leave this class untouched, but then it would be the one place still using the old names for types the rest of the code now spells out. Wrapping the subscription in a new abstraction would go beyond a rename, so I keep the structure exactly as it is and only swap names.

The edge cases stay the same. A null subscription still leads to subscribing. A non-null subscription that is not yet disposed still makes bind return early. Unbind still disposes only when the subscription is non-null and not disposed, and it still leaves the field in place for the next bind to check. The comments that mention nl() now describe isDisposed(), and I will reword them so they stay accurate. The scheduler call, SchedulerProvider.create(1), and the chained dataSource.i() and e(...) calls stay as they are. The constructor signature changes its third parameter type from azws to ReactiveFlow, so callers that build this holder probably need a look. The amdh declaration for command stays.

A test should pin down three things. Bind twice without unbind subscribes only once. After unbind, the subscription is disposed and the next bind subscribes again. Only a drop-down command whose first playlist edit action has flag bit 1 set is picked up through hasExtension and getExtension.